The `encoding.StoreFormat` type is being renamed to `encoding.Encoding`. Code that still refers to the old name, including the event-store cleanup path in `MultiCallbackHandler2`, stops compiling once the rename lands. Every reference needs to use the new name so the build stays green and behaviour is unchanged.

In `MultiCallbackHandler2.apply`, the event-store branch casts the target to `EventStore` and the argument to `SQLiteDatabase`. It reads `EventStore.FORMAT` into a local typed as `StoreFormat`, then runs the DELETE on `log_event_dropped` and the UPDATE that sets `last_metrics_upload_ms` from the clock. The only thing tying this file to the old type is the import and that one local declaration. Since `EventStore.FORMAT` probably now has the type `Encoding`, the old declaration no longer type-checks.

I considered keeping a `StoreFormat` alias or subclass to spare the callers, but a straight rename of the import and the local type is cleaner. It also leaves only one name in the codebase. The local `format` is never used after it is assigned, so the SQL statements and the order they run in stay exactly as they are. I still need to search the rest of the project for leftover `StoreFormat` references and confirm that `EventStore.FORMAT` itself is declared as `Encoding`. A test should check that `apply` still clears `log_event_dropped` and writes the clock time to `global_log_event_state`.